Date cells in spreadsheets come out wrong. Excel stores dates as numbers, so a date-formatted cell gets handled like a plain number and yields a raw serial value instead of a readable date. Date-formatted cells should be kept as dates rather than treated as ordinary numbers.

Right now CellHandler checks whether the POI cell's type code equals CellType.NUMERIC's code. If it does, it takes cell.toString(), strips a whole-number ".0" suffix, and hands the string to BigDecimal. Dates are stored as NUMERIC in Excel, so a date cell goes down that same path. The number handling is wrong for it because the value is a date serial, not a quantity. I also can't be sure what toString gives for a date-formatted cell, and it may not even parse as a BigDecimal.

The fix is to narrow the numeric branch by also requiring that DateUtil.isCellDateFormatted(cell) is false. Date cells then fall through to whatever handling exists for non-numeric cells. I check the format instead of adding a separate date type to the enum because POI already has a reliable test, and this change stays in one place. I still need to look at what the fall-through path does with a date cell, since that decides what the value looks like. Tests should cover three cases: a date-formatted cell that no longer comes out as a BigDecimal serial, a plain integer that still loses ".0", and a scientific value that still parses.